Stored world mappings break the plugin in a few ways. A world saved in the world list that is not loaded makes the periodic timer fail, and it cannot be removed with /rd stop because that command rejects any world that is not loaded. After /rd stopall, mapping a world again with /rd setTime has no lasting effect, because the timer and cache refresh stay off until the next restart. World time and weather are also changed from a background thread. Timers should skip unloaded worlds, /rd stop should remove stored names, and world changes should happen on the server thread.

Right now startMainWorldThread schedules the world timer with runTaskTimerAsynchronously. For each WORLDList entry it gets the town's data and then calls Bukkit.getWorld(key).setTime, setStorm and setThundering directly. That has two problems. World state is changed off the server thread. And when a stored world is not loaded, getWorld returns null, so the first such entry throws and the rest of the loop never runs. The one-off update in the setTime path has the same threading problem: it builds a TimeManager in an async task and then touches the world right there.

I'll switch the timer to runTaskTimer so it runs on the main thread, and skip any entry whose world is not loaded. For the one-off update I still want the TimeManager lookup in the background, since it probably does a slow fetch. So the lookup stays async, and only the part that sets time and weather is handed to runTask on the plugin. TM becomes final so the inner Runnable can capture it. Because the main timer and the async cache refresh now both reach CACHE.listTown from different threads, that map has to become a ConcurrentHashMap. In onEnable I'll also pass copies of WORLDList and AREAList to getTownsForCache and getTownsForCacheArea. That way the cache code never holds the live maps while commands replace or change them.

The stop check currently refuses anything for which isBukkitWorld is false. That leaves no way to clear an entry for a world that was renamed or unloaded. I'll accept the name when it is either a loaded world or a key in WORLDList. The NO_WORLD message then only covers names that are neither.

stopAll calls cancelTasks(this), and its comment says only onEnable restarts the tasks. So any world mapped after stopall is never updated again until a restart. I could cancel just the two task ids instead, but the plugin does not appear to keep them. The simpler fix is to call CACHE.newCacheMainThread() and startMainWorldThread() right after the cancel, then clear WORLDList as before. The timer reads the field WORLDList on each run, so it picks up the new empty map. AREAList stays untouched, as before. I should still check whether area timers get cancelled by cancelTasks and are never restarted; that may need the same treatment.

Tests need to cover three cases. After /rd setTime, the world update now needs an extra tick, because the async task hands off to a sync one. A restart with an unloaded world2 stored ahead of world must still set world's time at tick 200, and /rd stop world2 must remove world2 from the memory file. Finally, after stopall and a fresh setTime, resetting the world's time and ticking on should show the timer setting it again.